The link click action on the screens (terms for index 0, privacy otherwise) is typed with unclear names: `v0.V_2`, `B2.Function0`, `o2.Unit` and a method called `a`. The neighbouring screen classes now use the standard Kotlin and Compose types. This action should take Compose's `UriHandler` as well, so callers type-check and the code reads clearly.

Today `LinkClickAction` takes a handler of type `v0.V_2` and an int index, in that order. `invoke` switches on the index. Index 0 calls `a` with the fixed terms address, and every other value calls `a` with the fixed privacy address. Both branches return `Unit.INSTANCE`. The related screen code, such as `ReleaseCheckAction` and `ReleaseBannerContent`, now passes a real `UriHandler` and calls `openUri`. Any caller building this class with a `UriHandler` therefore no longer matches the constructor. The cleanest fix is to switch the field, the constructor parameter and the imports to `UriHandler`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and call `openUri`. An adapter wrapping the old type would only keep the unclear names around.

The behaviour stays the same: same constructor order, same index dispatch, same addresses. Whoever constructs `LinkClickAction` still needs a look to confirm they pass a `UriHandler`. A test should pin down that index 0 opens the terms address and any other index opens the privacy address. It should also check that exactly one `openUri` call happens and that `Unit.INSTANCE` is returned.